The error view model's field for the drawable shown on error screens is named `image`, which is vague next to the title and description fields. I want it renamed to `icon` so that the name says what it holds, a small empty-state or no-connection icon. The error mapper and everything else that reads or sets the field should use the new name, with no visible change for users.

Right now `BaseErrorViewModelMapper` builds an `ErrorViewModel` in four private factories: `createCustomError`, `createAuthorizationError`, `createGeneralError` and `createConnectionError`. Each one passes a drawable resource through the `image` named argument. The first three use `R.drawable.ic_empty_states_error` and the connection error uses `R.drawable.ic_no_internet_connection`. These drawables are icons, so `image` is a loose name. I'm renaming the property itself in `ErrorViewModel` rather than adding an alias or a second field, because two names for the same value would only cause confusion later.

Since these calls use named arguments, the rename in the data class breaks every call site at compile time. That gives me a reliable list of what has to change here. The four factories only need the argument name swapped, and the resource IDs, titles and text styles stay as they are. Outside this mapper, whatever binds the model to a view probably reads `.image`, and that still needs a look. So do any tests or fixtures that build an `ErrorViewModel` directly. A mapper test should pin down that each error type still carries its expected drawable under `icon`: the connection case maps to `ic_no_internet_connection` and the others to `ic_empty_states_error`.